CalculatorTest carries its own private recursive helper for finding the TextView that shows a given text inside a view tree, duplicating a lookup the shared test infrastructure already offers. Two copies can drift apart and make calculator tests behave differently from the rest of the suite. The calculator tests should use the common text lookup and drop their private copy. Test behaviour must stay the same: opening a calculator, reading results and ticking favourites.

Right now the private static `find` in CalculatorTest walks the hierarchy depth-first. It returns the first TextView whose text, converted with toString, equals the requested string exactly, and returns null otherwise. It has three callers: `open`, which finds a row in the recyclerView list; `result`, which finds a label in resultGroupContainer; and the favourite-checkbox test, which finds the "CSO" row. No other file changes with this, so a `findText` helper must already be reachable from this class, probably inherited from AppTestBase. Before I swap to it, I still need to check that it matches on full text equality and not on a substring or a case-insensitive comparison. A looser match could return the wrong row or label in the calculator list, or a neighbouring result label.

I will delete the private helper completely rather than keep it as a thin wrapper, because a wrapper would keep the duplicate name around for no benefit. Then I will point all three call sites at the shared lookup. The `collect` helper and `rowOf` stay as they are. I add no new tests, since the existing ones already cover this. The list-opening tests, the result-reading assertions and the favourite test should keep passing, and the null-message assertions still say which row or label is missing when a lookup fails.